The chooser helper in ComposerTestSupport confirms that a pick lands in the app's file chooser, but not which kind of pick the chooser is showing. Only two tests check the mode, each with its own copy of the fragment-argument lookup, and the rest check nothing. Every pick through this helper should check that the chooser opened in the expected mode, GIF or any image, so that a wrong mode fails loudly.

Right now pickInChooser confirms that the host starts an ACTION_GET_CONTENT pick with the given request code and that the pick resolves to FileChooserActivity. It builds that activity and answers with the file's folder, the file, and OK. It then returns the chooser so a caller can look at it. GifStudioTest and StickerJobTest use that return value only to read the "mode" argument of the first fragment and compare it to 0 or 3. GifConcatActivityTest and GifInGifJobTest ignore the return value, so their picks never check the mode. A host that asked for images where it wanted GIFs would still pass those tests.

Instead of copying the assertion into every caller, I'm passing the expected mode into the helper and asserting it just after setup, before any selection happens. With that in place the return value has no use left, so the method can return void. Every call site changes: 0 for the GIF picks in the concat, studio and GIF-in-GIF tests, and 3 for the sticker photo pick. The assertion reads the first fragment's arguments, so it probably relies on the chooser having exactly one fragment at that point. In GifInGifJobTest I'm also tidying the two centre-pixel blend checks into a loop, while I'm in there.